When a second screen of the same activity class opens over the first and the first one stops, the app is wrongly treated as gone to the background. Background listeners fire even though a screen is still visible, so a PIN-locked session locks itself while the user is still in the app. Only a real departure from the app should count as going to the background.

Right now startedActivities holds local class names. onActivityStarted adds the name only if it is not already there, and onActivityStopped removes it. When a new instance of the same class starts before the old one stops, the name is already in the list and nothing is added. When the old instance then stops, the only entry goes away. The size check in onActivityStopped sees zero, sets background to true and notifies the listeners, yet the new instance is still started.

I'll make the list hold the Activity instances themselves, with one entry per started instance, and change the field comment to match. A counter would also work, but keeping instances means contains still guards against a repeated start of the same instance and remove pulls out exactly the instance that stopped. One cost is that the list holds activity references. Every entry is removed in onActivityStopped, so that should be fine. I'll extend the PIN test so a second screen launches over the host before the host stops. It should pin down that manager.isUnlocked is still true at that point, and that the session locks only after the second screen stops too.